The item-icon renderer builds its own stack-count label, duplicating the amount formatting used elsewhere. The count (plain number, then "K", then "M" at larger amounts) should come from the project's shared formatting, so the two cannot drift apart.

Right now, when an icon has custom colours or an amount other than 1, and ChatState.smallFont is loaded, BlockRequester picks the label itself. Below 100000 it shows the full number. Below 10000000 it shows amount / 1000 with "K". Otherwise it shows amount / 1000000 with "M". It then draws the label in yellow at (0, 9). That is a private copy of formatting logic, and it is exactly the kind of duplication I am cleaning out elsewhere, like the redundant takeFirst on NodeQueue and the hand-rolled byte loop in Text.indexOf.

I want to call Camera.formatAmount with the amount and keep the surrounding condition, colour and position as they are. The byte argument is an unclear guard parameter, so I pass whatever its other callers pass. Before I switch, I still need to check that formatAmount uses the same cut-offs and truncating division, and the same "K" and "M" suffixes. If it does not, icon labels will change visibly. A test should fix the outputs at the boundaries: 99999, 100000, 9999999 and 10000000, plus a zero or negative amount.